The receipt upload screen has two problems. Users can submit a receipt when no bank has been chosen, which happens when no bank is listed. Picking a file whose type the system cannot report crashes the screen. Submitting without a bank should show the usual "fill all fields" message. An unreadable file type should be rejected, not crash.

Today the submit handler in UploadReciept only checks that orderRec, valueReceipt and name are non-empty before it sends the receipt. bankID is still 0 when no bank is listed, so a receipt can go out with no real bank attached. I'll add bankID == 0 to the same condition, so the user gets the existing fill_all_f toast and I don't need a new message. That relies on 0 never being a valid bank id, which probably holds but is worth confirming against the bank list loader.

In the picker result for request code 1, getContentResolver().getType(uri) can return null, and calling toLowerCase() on it then throws. If I wrap it in String.valueOf, a null type becomes "null". That string fails the png, jpeg and jpg substring checks, so the file is rejected like any other unsupported type, and the Log.e call stays harmless. I prefer this to a separate null branch because the rejection path already exists. Tests should pin down three things. Submitting with no bank shows the fill_all_f toast. A null MIME type does not crash. PNG and JPEG files are still accepted.